Calling hashCode on a DiarySearchResult throws a NullPointerException whenever id, personaId, date, mood or content is null, even though such instances can exist. Hashing should never crash: a null string field should simply contribute a fixed value, so these results can be put in hash sets and maps and compared without failing.

Right now hashCode calls hashCode() directly on id, personaId, date, mood and content. It folds them together with a multiplier of 31, then adds the Boolean hash of isRead and the Long hashes of createdAt, sourceMessageStartId and sourceMessageEndId. The comment says those five strings must be non-null, and only highlighted gets special treatment: it is read into highlightedText, with defaultHash starting at 0. So any null among the five strings throws. The fix is to hash each of them through Objects.hashCode, which returns 0 for null. That matches how highlighted is presumably handled and keeps the same combining order and multiplier. For non-null values the result is unchanged, because Objects.hashCode delegates to the object's own hashCode. I also rewrite the comment so it says any string field may be null.

I still need to check that equals tolerates nulls in the same fields, probably through Intrinsics.areEqual, so equals and hashCode stay consistent. A test should pin down two things. First, hashCode succeeds when each of the five fields is null. Second, two equal instances that share null fields produce the same hash.